The test host for Robolectric tests can only start the app from its launcher icon, as a logged-out user. Tests whose scenario begins with a signed-in user, or begins on a particular screen, have no way to get there except by clicking through the whole login flow. We want the host to put a phone number into the logged-in state the way the real SMS-code login does, and to open any screen by its ARouter route. Tests then start where their job begins and stay short.

Right now the AppHost init block points ApiEnvironmentConst.BASE_URL and the OSS upload base at the fake BackendServer, and launching means starting the launcher activity. To start logged in, I want to follow the app's own path, not write a token into storage by hand. So I call XhjApiService.obtainPhoneCode with the phone and "+86", read back the code the server recorded via server.lastCode, call codeLogin with it, and store the result with XHJUserHelper.saveUser. That keeps the token and user in the same places the app reads them. These are suspend calls, so runBlocking is fine in test code. I will default the phone to 13800000001 so most tests can just call login(). The !! on lastCode means a missing code fails loudly, which is what I want.

To open a screen, I go through ARouter.build(path).with(extras).navigation(), as the app navigates, instead of building intents by class, which would skip routing. Navigation may finish asynchronously, so I loop up to 300 times. Each pass idles the main looper, checks shadowOf(app).nextStartedActivity, and if one is there, hands it to the existing launch. Otherwise it sleeps 20 ms. If nothing starts, it throws an AssertionError naming the path. I should check that ARouter is initialised in the test application. A test should pin down that login leaves XHJUserHelper holding the user, and that a known route opens its activity.